Our coroutine lambdas still handle their scope through the opaque `xc.y` type and reach its context through `w()`. This hides the fact that the value is a plain kotlinx `CoroutineScope` and makes the suspend bodies hard to read and maintain. I want every place that casts or reads the scope to use the standard `CoroutineScope` and its `coroutineContext`, with no change in behaviour.

In `CoroutineLambda`, three branches take a scope from a captured field and cast it to `xc.y`. Two of them cast `first` and pass the result on, to the input-method session setup or to `x.m1_2`. The third casts `second` and calls `w()` to get the context that `xc.a0_2.q` turns into a job. The same pattern appears in the sibling suspend-lambda classes and in the Java callers. Some of those already import `coroutines.CoroutineScope` or `xc.y`, so the codebase has no single name for the scope type.

I will import `kotlinx.coroutines.CoroutineScope`, change each cast to it, and replace `w()` with the `coroutineContext` property. That only works if `xc.y` really is this interface and `w()` is its context accessor. I believe so, but I still need to confirm it, because a mistake here would compile and then fail at run time with a `ClassCastException`. I am not adding a wrapper or alias, since that would keep the same indirection. `xc.a0_2.q` and the `m1_2` call stay the same.

The other files need the same edit. Tests should check that each lambda kind still resolves a job from the scope's context, and that the session and gesture branches receive the scope object they were given.